The class that carries the merged UI-thread tasks is called `m_2`. The name says nothing about what it does. It is constructed with an integer kind that selects among many unrelated jobs, and it is used from several places, including the message handler's kinds 0 to 5 and the report web view client. Anyone reading those call sites cannot tell what is being queued. We want the class to have a descriptive name that says it is a multi-purpose UI runnable. Every caller should keep its current behaviour.

Right now `MessageHandler.handleMessage` builds an `androidx.emoji2.text.m_2` for kinds 0 through 5. For kinds 0 to 4 it posts the task through `runOnUiThread` on a `MainActivity`, `WebDetails` or `WebDetailsSingle`. For kind 5 it calls `run()` directly with a `PdfProductAdapter` as the context, so that task runs on the handler's looper thread. The class takes three untyped objects and a kind number (10 to 15 here, and 9 from `ReportWebViewClient`). Its comment explains that each kind is a separate job: a UPI order, a book's page, opening a downloaded PDF. `m_2` hides all of that, and the name is the cheapest thing to fix.

I'm doing a pure rename to `MergedUiRunnable`. The package, the constructor shape and the `a`, `b`, `c`, `kind` fields stay as they are. Splitting it into one runnable per kind would read better, but it touches every branch of its `run()` and every caller, so it is a larger, riskier refactor. I'm deferring it. The new name is honest about what the class is: several UI jobs merged into one class behind a kind switch. I'm keeping the fully-qualified form in `MessageHandler`, the same way it already names the old class, so this file needs no import.

Other places also have to follow. `ReportWebViewClient` needs its import and its `postDelayed` call updated. Any remaining references elsewhere still need a search, because an overlooked one fails the build. A test should check that every kind number still reaches the same branch. It should also check that kind 5 still runs synchronously while kinds 0 to 4 go to the UI thread.